The on/off toggle on the main screen can show the wrong state for the floating-button service. After a tap stops the service, the toggle should switch to its "off" image. When the user leaves the screen and comes back, the toggle should show whether the service is really running, not what the screen last remembered. Without this, users can misread whether the floating button is active.

Right now the toggle test gets the activity from start() and keeps the toggle as a plain View, casting it to ImageView only for the single drawable check. It covers three things: a tap without overlay permission starts nothing, a tap with permission starts SELLEBEX_AssistiveTouchService and shows togglebtn_on, and a tap while ActivityManager lists the service as running requests a stop. It never checks that the image flips to togglebtn_off after the stop, and it never takes the activity through a pause and resume. So nothing protects the screen from drifting away from the service's real state. I want the test to drive the lifecycle, so I open the screen through an ActivityController using the class's open helper instead of start(). I also declare the toggle as an ImageView once, which removes the cast.

The key edge case is what the resume should show. The fake RunningServiceInfo stays in the shadow ActivityManager's list after the stop, so the "real" state the system reports is still running. If the screen re-reads the running services on resume, it must show togglebtn_on again. If it only trusted a flag it set on click, it would stay off. The test pins exactly that: togglebtn_off right after the stop click, then togglebtn_on after screen.pause().resume(). The activity itself probably needs to refresh the toggle image when it resumes; that still needs a look.